The AI miscounts its army reserves in two places. When it totals the melee defenders held in its army reserves, the result is the reserves' melee attackers instead, so any build decision based on that total works from the wrong number. When the AI plans a road and pulls escorts from the reserve at the staging settlement, it asks for a number of soldiers where a number of companies is expected, so the road crew empties the reserve instead of taking the escorts it planned for. Both should count correctly, and an end-turn test should cover both.

In ObjectiveBuildReserveMethods, the loop that adds up melee defence over every ObjectiveArmyReserve calls ObjectiveMethods.claimedMeleeAttack. Its own comment says so: it uses the same count as armyReservesMeleeAttack. That makes armyReservesMeleeDefend an alias of the attack total. Whenever a reserve's attackers and defenders differ, the defence figure is wrong, and whatever decides whether more defensive companies are needed is misled. The fix is to call claimedMeleeDefend. I don't want a local recount here. The claimed-count helpers in ObjectiveMethods already classify companies, and the attack total goes through them too.

The second fault is in PlannerMethods, in the road-building case. It passes wantedEscorts straight into ObjectiveArmyReserveMethods.claimArmiesFromArmyReserve as the melee-defend argument. The existing comment admits the problem: wantedEscorts is a soldier figure, 500, not a company count. So the claim takes as many companies as the reserve can supply. The claim works in companies of 500 soldiers, so the right argument is wantedEscorts / 500. I could instead change wantedEscorts to count companies at its source. But other code probably reads it as soldiers, and the road objective stores escorts in that unit, so converting at the call site is the narrower change. Integer division rounds down. If wantedEscorts is ever below 500, the claim asks for zero companies. That still needs a look, but it matches the stated company size.

Fixing the first fault on its own would not help the road crew, and the reverse holds too. They are separate miscounts of the same reserves, so I'll fix both together and cover both in one end-turn test.

The test needs a real game with a computer empire. I'll use newGame with the Roads setup and await the computer's orders, then take the first AI empire and its capital. I'll build an army at the capital from one custom Pikes company and two of the race's Militia, each 500 strong, put it in a fresh ObjectiveArmyReserve, and register that with the AI. Then armyReservesMeleeDefend should return 3 for this reserve. The Pikes values are chosen for that, and the old attack-based count should not reach the same total. A small helper that builds an army of 500-strong companies at a settlement keeps both setups short. It adds the army to the empire with fresh army and company ids.

For the road case, I'll add a free Engineer army at the capital and a medium-priority REQUEST_ROAD from the capital. It targets a sector three to the east on the same level. Then I call case_buildRoad directly with a Planner.buildRoad entry and empty lists, and take the newest objective as the ObjectiveBuildRoad. The assertion is that the escorts the crew says it wants equal what it actually claimed, read back through ObjectiveMethods.claimedEscorts. Under the old call the crew would claim more than it wants.

The assertion pins down the relation between wanted and claimed, not a fixed company count. That is the behaviour that matters, and it stays valid if escort sizing is tuned later. The test needs imports for Request, the objective and planner classes, WorldData for the race-prefixed company keys, Company and CompanyData, and AbstractMap for the planner entry.